Several local variables across the adapters and activities have names that don't match what they hold. In the drinks list adapter, the view for any drink's icon is called imageWine. Misleading names like this make the code harder to read and maintain. They should say what the variable actually holds, with no change in behaviour.

In ListaBevutoAdapter, the row's icon view comes from R.id.ic_drink. That view is filled with whichever entry of arrayIcons matches the row's id_drink, so the icon can be any drink. The local is still called imageWine, which suggests wine only. The same kind of leftover appears elsewhere: a TextView named nNegozio that holds a user's name, EditText locals called email in generic helpers, and a string called cognome in checkNotEmpty. I'm fixing them together as one naming cleanup.

Here the fix is only a rename to imageDrink, used in the two places within the same scope. The lookup, the icon index arithmetic and setImageResource stay exactly as they are. I am deliberately not touching the existing comment about ids outside 1 to 4 throwing ArrayIndexOutOfBoundsException, because that is a behaviour question and outside a pure rename. There is nothing new to test. It is enough that the project compiles and the list still renders the same icons.